The OTP verification screen's sign-up and login code uses misleading names. The parameter carrying the one-time code is called `password` in one method and `creds` in another. The two values read from the verify response are named the wrong way round: the one holding `UserId` is called an access token, and the one holding `data` is called an institute student id. Anyone reading or changing this flow can easily pass the wrong value to `ContextUtil.setUpUser`. The names should say what each value actually is. Behaviour, request URLs and stored values must stay exactly as they are today.

Today `signUp(spName, password, type)` takes the code the user typed or the SMS listener filled in. It puts that value into the `otp` query parameter of the verifyotpsignup URL, for both the SIGNUP and the login variants. `referVerify(ref, spName, creds)` forwards the same value to `signUp` once the referral code checks out. So "password" and "creds" both name what is really just the OTP. That invites someone to think a real password is involved, or that these methods differ in what they carry.

The response handling is the more serious problem. In both response handlers, the SIGNUP path and the login path each do the same thing. They read `obj.getString("data")` into a local called `instituteStudentId` and `obj.getString("UserId")` into a local called `acessToken`. They then call `ContextUtil.setUpUser(getApplicationContext(), acessToken, instituteStudentId, ...)`. The value from the `UserId` field is labelled a token, and the `data` field is labelled a student id. The call only works because both mislabels cancel out in the argument order. If someone "fixed" the order to match the names, the user id and token would be stored swapped.

I'll rename rather than restructure. The locals become `token` for the `data` field and `userId` for the `UserId` field. The call becomes `setUpUser(..., userId, token, ...)`, which keeps exactly the same values in exactly the same positions: the `UserId` value second, the `data` value third. The OTP parameter becomes `otp` in both `signUp` and `referVerify`, and the forwarding call inside `referVerify` uses it. I considered reordering `setUpUser`'s parameters or adding a small holder object for the response. But that touches a shared utility and every caller, for no behavioural gain. The goal here is only that the names stop lying. I should still look at `setUpUser`'s own parameter names to confirm that its second slot really is a user id and its third a token. That is probably the case given how the response fields are named, but I want it to read consistently end to end.

The sibling `OtpVerificationActivity` has the same `signUp` and `referVerify` pair with `password` as the OTP parameter, including in its javadoc. I'll rename it there too, including the `@param` tags, so the two screens agree. Its own response handling needs a look for the same swapped local names.

Nothing about edge cases shifts, because no logic moves. There are four places where the locals are assigned and `setUpUser` is called, and I must update every one. Each place has its own third/fourth argument, and those stay as they are. One login branch derives the course id from `user1.getCurrAcademicStudent()`, falling back to an empty string. The other login branch and both signup branches pass an empty string directly. I'm leaving those untouched. The `frmToken` comparison and the `Redirection()` logic are also unaffected.

For tests, the useful thing to pin down is that the verify response is handled as it was. Given a response with distinct `data` and `UserId` values, `setUpUser` should receive the `UserId` value as its user argument and the `data` value as its token argument, on both the SIGNUP and login paths. A second check should confirm that the built URL still carries the entered code under `otp=`, with the name and referral code appended only for SIGNUP.